Dynamically registered broadcast receivers, such as the fragment-switch receiver in YtHomeMainFragment, are registered without stating whether other apps may reach them. That leaves these app-internal receivers open to outside senders and clashes with newer Android rules requiring an explicit export choice. They should be app-private.

Right now YtHomeMainFragment calls mContext.registerReceiver(mFragmentSwitchBroadcastReceiver, filter) with no export flag. On recent Android versions a receiver registered at runtime for non-system actions has to say whether it is exported, or registration can fail. Until then it accepts broadcasts from any sender. Its actions are internal: per the comment, all but "action.fragment.switch" carry the package name prefix. So it should not be exported. The same pattern shows up in UserMainActivity, JiaoYiSherlockFragment, RzrqSherlockFragment, the TouGu fragments and others, so I want one shared helper, ActivityUtils.registerNotExportedReceiver, rather than an API-level check at every call site.

Some filters, like those in JiaoYiSherlockFragment and RzrqSherlockFragment, also listen for connectivity changes. Those are system broadcasts, and they should probably still arrive at a not-exported receiver, but I'll confirm that. The unregisterReceiver call in onDestroy stays as it is. A test should check that the internal actions still reach the receiver and that older API levels still register fine.